When no app can handle the contact/inquiry intent, the fallback dialog in DispatchLambda is built through an opaque builder wrapper and an unclear helper call, with a pointless companion lookup in front. Other screens are moving to the standard Material dialog builder. This one should match them so the code is readable and the dialog behaves the same as the others.

Right now, when resolveActivity returns null for the inquiry intent, the handler fetches Sentinels.Companion and calls getClass() on it, which does nothing useful. It then builds an AlertDialogBuilder with style 2132017158, sets title 2131952996 and message 2131952063, and asks DialogBuilderHelper.addButton(3, builder, null) for a button. The 3 is unclear, and so is which button it adds and what label it carries. I want to use MaterialAlertDialogBuilder with the same context and style, drop the companion call, and set the button explicitly with setPositiveButton(2131953179, null). I take 2131953179 to be the positive-button label used elsewhere, as in the camera-permission dialog. That is an inference, so I still need to confirm it is the label the helper produced here.

The try/catch around the dialog stays as it is, so the existing handling of cancellation and other errors is unchanged. After this, the AlertDialogBuilder and DialogBuilderHelper imports are unused and should go. A test should check that an unresolvable intent shows a dialog with the same title and message and a single positive button that simply dismisses it.